Block-listing a review from the single-feedback page fails when the review has no object reviews. Such a page is opened with purchase_id and no obr_id, so the toolbar block action sends an empty ID. These reviews must be block-listable too.

Right now FeedbackPageFragment's block action calls changeBlacklistStatusUseCase.changeBlacklistStatus with requireArguments().getLong("obr_id"). When the page is opened for a review that carries no object reviews, the caller probably passes only purchase_id. In that case getLong returns its default of 0, and the request names no real review. The simplest fix is to read obr_id and fall back to purchase_id when obr_id is absent, using getLong("obr_id", getLong("purchase_id")). That way the existing callers that set obr_id keep working unchanged, and I don't need a new argument or a second code path. BlockContentType.PURCHASE_FEEDBACK stays as the type for both cases. I'll update the class doc to describe the fallback.

There is one edge case. If neither key is present, the value is still 0, which is the same as today. A test should check three things: with only purchase_id set, the use case receives that ID; with both keys set, obr_id takes priority; and the action and type IDs do not change.